The numeric value classes in the jet.connect package, DbDouble among them, are indented with tab characters, while the rest of the codebase uses four-space indentation. This mix makes diffs noisy and alignment look different from one editor to another. The wanted outcome is consistent four-space indentation in these classes, with no change to their behaviour or public API.

DbDouble holds a public double value, has two constructors (the no-argument one builds a DbColDesc for java.sql.Types.DOUBLE), get and a set that clears bNull, setNumber, longValue, doubleValue, toNumber, a parse that trims the input and calls setNull on an empty string before it falls back to Double.parseDouble, and a toString that returns null when the value is null. All of it is indented with tabs. The sibling classes DbReal, DbBigInt, DbInteger, DbTinyInt and DbSmallInt follow the same pattern and have the same tab problem. I'll convert all of them together so the family stays uniform. Other files probably need the same treatment, and I'll check them too.

This is a whitespace-only conversion: one tab becomes four spaces at each nesting level. I won't touch any tokens, even where a small cleanup is tempting, such as the redundant (long) cast in DbBigInt.longValue. Mixing logic edits into a reformat would hide them in review. The main risk is an accidental non-whitespace edit or a leftover tab, so I'll compare the files with whitespace ignored and expect no differences. The existing tests for these classes should pass unchanged. No new test is needed, though a check that the files contain no tabs could pin the style down.